In LunaPageScrollTracker, and in several other files, MutableLiveData is imported under the unclear alias l0_2. That makes the code hard to read and easy to mix up with an unrelated class of the same name elsewhere. The aliases should go so real type names appear, with no change in behaviour.

In LunaPageScrollTracker, androidx.lifecycle.MutableLiveData is imported as l0_2, and scrollPositions is built as l0_2<ScrollPosition>(). The alias hides the type, and the name collides in meaning with a separate abstract class also named l0_2 in package ro0, which implements KTypeParameter. Anyone reading the tracker has to check the imports to learn that it holds LiveData. The same pattern shows up in TabbedPageViewModel2, DebugFragment, SingleLiveEvent and the navigation class, along with aliases for LifecycleOwner, Observer, Timber and CompositeDisposable. So I'll drop the aliases everywhere rather than only here.

Here I import MutableLiveData plainly and declare scrollPositions with it. The type of scrollObservable stays LiveData<ScrollPosition>. SingleLiveEvent now extends MutableLiveData directly, so edgeReachedEvents keeps the same type. This is a rename only, with no runtime effect, so compiling cleanly is the real test. I still need to check that no file keeps a stale l0_2 reference that now points at nothing.